Several helper classes are named for things they don't do. The class every activity calls to set up its toolbar is called `ProcessCloser`. The scheduler that runs a background task and then its UI callback is called `AdTaskScheduler`, even though it drives widget refreshes. The helper that closes an activity is `AdViewUtils`. Readers get misled about what these do. I want names that say their purpose, with behaviour left exactly as it is.

Right now MainActivity calls `ProcessCloser.setupToolbar(this, binding.mtMain, false)` and starts the widget refresh with `AdTaskScheduler.execute(new WidgetLoadTask(...), new WidgetLoadCallback(...))`. Both callees are generic helpers, yet their names point at process shutdown and ads. The other activities do the same: Settings, WifiScanner, PrivacySettings, PrivacyPolicy, WifiPassword and AboutUs all set up their toolbar through `ProcessCloser`, and all of them close through `AdViewUtils.closeActivity`. I'm renaming the classes to `ToolbarHelper`, `AsyncRunner` and `ActivityUtils`. I'm not adding wrappers or deprecated aliases, because nothing outside the app depends on these names, and two names for one helper would keep the confusion alive.

This is a pure rename. Method names and signatures stay the same. Every argument stays the same, including the `false` flag that only MainActivity passes to `setupToolbar`. Each call site only needs its import and class reference updated. MainActivity doesn't use `AdViewUtils`, so here I only touch the toolbar and scheduler references. I still need to search the whole project for leftover references in files I haven't opened yet, including reflection or ProGuard rules, which probably don't mention these classes. There is no new behaviour to test. A successful build plus a quick smoke check is enough: the toolbar appears, widgets refresh on launch, and the up arrow still closes each screen.